Subclasses override the tracking hooks of the base activity under names that no longer agree with each other. Some use getScreenNames, others getPageTitles, and they call track(...). The names should be made consistent: gaScreenName, getOpKeys and trackEvent. Otherwise the overrides no longer match the base classes, and the build breaks.

Right now AboutPrivacyActivity overrides getScreenName(), which returns null, and getScreenNames(), which also returns null. Its lifecycle tracking goes through track(...): a TrackEvent.OnResume after super.onResume(), and a TrackEvent.OnPause before super.onPause(). The base-class hooks are probably being renamed to gaScreenName(), getOpKeys() and trackEvent(...). Once that happens, these @Override methods and calls stop compiling. The fix is a rename only. The return values stay null and the call order around super stays as it is. The existing comment about tracking before super.onPause() still holds.

Sibling activities have drifted apart. Some override getPageTitles and others getScreenNames. I am folding both into getOpKeys rather than keeping either old name. Every subclass has to change together. That includes AboutSecurity, SearchBank, RechargeReceiptDetail, GuidelineSecurity, Recharge, PaymentConfirmation, Whitelist, WhatsNew, WhatsNewWelcome and ImageCrop. It also includes direct callers such as TrackingHelper.track(this, getScreenName()). A compile of every module is the main check. A test should pin down that onResume and onPause still emit their events in the same order relative to super.